The home screen's control flow list is out of step with the control flow data it receives. The tabs are matched by the wrong property, and the title and icon are read from the wrong fields. Tabs should show again with the right translated titles and icons, so users can navigate.

In ControlFlowList I loop over controlFlows and look up the HomeTab whose key equals controlFlow.id. I translate controlFlow.title through the localizer, remembering the result keyed on localizer and that title, and I feed controlFlow.icon to NetworkImage. The control flow model now probably exposes its tab kind as type, its translatable string as localizationKey, and its icon as iconUrl. Matching on id means no entry may find a tab, and flows without a matching tab are skipped, so the bar can come up empty. I keep the lookup against HomeTab.key and compare it with type, since id is likely a per-record identifier rather than the tab kind.

The remember key has to move to localizationKey as well. Otherwise the cached title would not refresh when the key changes. The selected, iconColor and tint logic stays as it is. Before relying on this, I should check that the HomeTab keys really match the type values. A test should confirm that a flow whose type equals a tab key renders with its translated localizationKey and its icon, and that a flow with an unknown type is still left out.